When the text section shows its progress tiles, a tap on a tile row has nowhere to go. The adapter is built with no handle to the quilt data source, so tile actions never reach it. Taps should be handed to the section's listener, the same way other quilt rows report their actions.

Today TextSectionDelegate builds a fresh ProgressTileAdapter on each bind, gives it its items and attaches it to cardRecycler with a vertical LinearLayoutManager. The adapter never learns about the delegate's QuiltDataSource. ProgressTileAdapter is gaining a nullable listener field, so I assign the delegate's listener right after building the adapter, before it goes on the RecyclerView. Because the adapter is rebuilt per bind, setting it at creation is enough and no later update path is needed. I am not changing the adapter's constructor, since the field is nullable and other places that build the adapter can keep working as they are.

I also expose the delegate's listener with @JvmField, matching the other classes changing alongside this one. Java code then reads the field directly. A test should bind the section and check that the attached adapter's listener is the delegate's QuiltDataSource. The adapter side still needs a look to confirm that row taps actually call it, and that they cope with a null listener.